The remark adapter that shows BPM task history, including handwritten-signature entries, binds its `entry` variable through a binding-ID class that does not line up with the generated data-binding ids the rest of the app now uses. Remark rows should bind against the same generated ids as the other adapters and sections. That way they compile against the project's actual binding class and show each remark's text and signature image correctly.

Right now `BpmTaskHisRemarkAdapter` imports `dalbevik.BR2` and passes `BR2.entry` to `setVariable` in three places. The first handles a signature entry with a resolved image path. The second is the fallback where it binds an empty `FileTextEntry("", "")`. The third is the plain-remark path that passes `defaultType`. Sibling adapters and sections are moving off their assorted `BR2` classes (`dalbevik`, `binding`, `attendance.binding`, `app.inject.onlinefile`) onto `cn.rongcloud.sealmeeting.BR`. This adapter should follow, so there is one generated id source for the layouts.

The fix here is narrow. I swap the import and use `BR.entry` at all three call sites, and leave the branching, the image-click logic and the `FileTextEntry` constructors alone. Some siblings also rename variables, such as `transferTemplate` becoming `workflowSubmission`. Here the layout variable name stays `entry`, but I still need to check that the remark row layout declares a variable named `entry`. If it doesn't, `setVariable` probably just returns false and the row shows nothing. A test should bind each of the three paths and assert that the binding accepts `entry`, and that the text and image path come through.